The account-number change listener cannot reach what it needs on the USB accessory handler. It should write the card number to the accessory whenever "accountnumber" changes while app interaction is active. Today it references the wrong handler type and cannot read the interaction state or trigger the write.

In JGOUsbAccessoryHandler, both appInteractionState and writeCardNumber are private. The synchronized writeCardNumber only writes when there is an open accessory, no earlier write, USB permission and a stream. An empty account number writes nothing. The separate AccountNumberChangeHandler is typed against UsbAccessoryHandler and reads an `active` property. Because these members are private, the listener cannot see them from outside the class. I'll retype the listener to JGOUsbAccessoryHandler and have it call isInteractionActive() on the state.

I am making the two members internal, not public, so module code such as the listener can use them without widening the API. I am not moving the listener inside the class. That keeps the change small. writeCardNumber stays @Synchronized, so a call from the listener cannot race other writers.

A test should check three things. An "accountnumber" change triggers exactly one write while interaction is active. No write happens when interaction is inactive or when another variable changes. An empty account number still writes nothing and leaves written false.